Several Android activities still use bare magic values for window and preferences setup. The transparent navigation bar colour is built as Color.argb(0, 0, 0, 0), the "PREFS" file is opened with mode 0, and some screens check SDK level 29 or raw flag 0x00000010 instead of naming them. The code works, but a reader has to know what these numbers mean, and the comments exist only to explain them. The activities should use the platform's named constants so each call says what it does on its face, with no change in behaviour.

In this activity's onCreate, the Android Q block sets the navigation bar colour to Color.argb(0, 0, 0, 0) before it sets the edge-to-edge layout flags. The "PREFS" shared preferences are opened with a literal 0 in three places: the adStart counter, the city_name read, and the editor inside the lv_items click listener that stores the train number. A comment has to say that mode 0 is private. Nothing is broken. The aim is only to make the code read better, and the same cleanup runs across the sibling activities. In some of those, the version check is written as 29 and the light-navigation-bar flag as 0x00000010.

Color.TRANSPARENT is the same int as argb(0,0,0,0), and Context.MODE_PRIVATE is 0. Swapping in the names therefore keeps every value as it is. The activity extends AppCompatActivity, so MODE_PRIVATE resolves without a qualifier. Once the call names the mode, the "Mode 0 is private" sentence says nothing new, so I cut it and keep only the note about the counter. I leave the surrounding logic alone, including the three-character title slicing and the substring after indexOf(" "), even though their comments point out edge cases. Those are separate concerns, and this change should stay a pure rename. Sharing one "PREFS" literal through a constant is another tidy-up I could make, but it would touch more files for no behavioural gain, so I skip it.

The same replacements go into ProgramTrainActivity, LiveActivity, SearchFullActivity, ProgramFullActivity, SearchNumbersActivity and MenuTableActivity. Other files probably still need a look for stray literals. No new test is really needed, because compiled values are identical. At most, a check could pin that adStart still increments and that city_name and train_number still read and write through the same private "PREFS" file after the edit.